When loading blood pressure chart data fails with a server error other than a login error, the screen only dismisses the progress indicator. The old chart data, possibly for another user or range, stays visible and no error is shown. The chart should clear and the user should see the error.

Right now the onErrorResponse callback in BloodPressureChartPresenter dismisses the progress display, then checks ErrorResponseUtil.checkLogin(commonParams). On a login error it calls showLogin and finish. Any other error falls through silently, so whatever the chart last rendered stays on screen. That can mislead the user, because it looks like current data for the selected range or user. To fix it I add an else branch that clears the chart and reports the failure. To clear it I call transformDataMonth(null), reusing the path that already builds the chart data rather than adding a separate reset. I need to check that transformDataMonth handles a null argument and yields an empty chart rather than crashing. Then I call mView.showLoadDataError(commonParams.getErrorStr()).

I also need to confirm that the view contract has showLoadDataError and that getErrorStr can be empty. The login branch stays as it is. A test should pin down three things. A non-login error clears the chart and shows the server's error string. A login error still calls showLogin and finish without showing the error. Progress is dismissed in both cases.